The promo navigation callbacks take a raw, untyped ApolloResponse. Implementers such as the profile screen have to cast or guess which query's data each callback carries, and the compiler can't catch a mismatch. Each callback should state the query result it receives. The orders action in the home view model should close the current screen instead of opening a promo history screen.

Right now PromoNavigator declares openPromo, openOffer, openPromoDetail and openPromoBanner with a bare ApolloResponse, so the payload type is lost at the interface. Going by how the view model and fragment use them, each callback carries one query. openPromo gets the profile fetch (FetchProfileQuery), openOffer the discount summary (DiscountSummaryQuery), openPromoDetail the discount offer list (DiscountOfferListQuery), and openPromoBanner the banner list (GetBannersListQuery). I'll parameterize each one with the matching query's Data type. Casting inside the implementations would also work, but it keeps the fragile unchecked cast that typing the interface removes. The interface also has openPromoHistory, and HomeViewModel4.navigateToOrders is probably its only caller. That path should just close the screen, so I'll replace it with closeScreen and update the caller.

Implementers must change too. ProfileFragment has to override the new signatures, and anything else implementing PromoNavigator probably needs a look. The view model calls that deliver results also have to pass responses of the matching generic types. The binding and fragment are being adjusted alongside this, including profile type and view ids. A useful test is a compile-level check that each callback accepts only its query's response, plus a unit test that navigateToOrders calls closeScreen on the registered navigator.